The JSON converter registration in AnimationLambdas types its matcher as the app's own ContentMatcher, while ContentType now comes from Ktor. The matcher should use Ktor's content-type matcher type so that converter registration lines up with Ktor's content negotiation types.

Right now the lambda builds a JsonConverter and picks a matcher. The condition compares contentType with itself, so it always yields AnyMatcher.INSTANCE, and the ContentTypeMatcher branch is effectively dead. The result is stored as app.http.content.ContentMatcher and handed to ConverterRegistration along with the converter and contentType. Since ContentType is already io.ktor.http.ContentType, the matcher should be Ktor's io.ktor.http.ContentTypeMatcher. I am changing the local's declared type and dropping the unused ContentMatcher import. I am using the fully qualified name because the class instantiated in the other branch is also called ContentTypeMatcher, and importing Ktor's would clash with it.

For this to compile, AnyMatcher and the app's ContentTypeMatcher must implement Ktor's interface, and ConverterRegistration must accept it. Those classes change elsewhere and still need checking. I am leaving the self-comparison alone. A test should confirm that a registered converter still matches any content type and that registrations keep their list-order precedence.